The lesson-outline screen's callback methods have names that don't match what they do. "startDownload" downloads nothing: it checks the network and enters a live lesson. "openLiveResource" and "onPopupItemClick" are similarly named after an old idea of the flow rather than the user action that triggers them. Related callbacks on the course list screen and the course list presenter have the same problem. Anyone wiring up or debugging these screens has to read each body to learn what a callback is for. The callbacks should be named for the user action they handle, with no change in behaviour.

Today CourseOutlineActivity implements several listener callbacks. startDownload(resourceType, liveId) shows the net_error toast when there is no connection and otherwise goes on to enterLive. openLiveResource(data, resourceType, productLive) drops taps that fall within 1000 ms of lastClickTime, a window it shares with the service buttons' onItemClick. onPopupItemClick(item, position) treats position 0 as course detail and 1 as order detail, and only dismisses the menu when the URL is empty. None of these names says which tap leads to it, so I am renaming the callbacks in their listener interfaces to describe the user action: entering a lesson, clicking a resource, clicking a popup button.

Renaming is a compile-time contract change. Every @Override in this activity has to follow its interface or the build breaks. Keeping the old names as thin wrappers would leave two names for one action, which is the confusion I want to remove, so I am doing a straight rename. The same applies elsewhere: CourseListActivity's openTask override becomes the not-started-click callback. The presenter's abstract submitRecord(key, type, value) is replaced by an openResource(orderNo, productId, liveResourceIds) method with a different signature. Every concrete presenter subclass and caller probably needs updating, and that still needs a look.

In this file, the comments near replayHelper's creation and in the service-button onItemClick mention the old method names, so they must change too or they will point at nothing. In the lesson onItemClick, the element fetched from lessonAdapter.getData() now needs an explicit cast to ProductLive. The adapter's data list is probably no longer typed to ProductLive. That cast assumes every row, including the type 2 exam rows, really is a ProductLive. I want to confirm what the adapter holds so the cast cannot fail at runtime.

Behaviour must not change. Tests should pin the shared 1000 ms throttle between the service buttons and resource clicks, the net_error toast when offline before entering a lesson, the popup's position 0/1 routing with its empty-URL fallback, and the lesson click reaching the task screen or exam handling for each view type.